The binding implementations compare variable ids against bare integers such as 60 for "view" and 11 for "data", and they pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the variable id table stays exactly as it is. Adding or renaming a binding variable anywhere can shift the ids. Bindings would then silently ignore setVariable calls or notify the wrong property. The id checks should follow the project's real variable ids automatically.

In DialogUpdateApkBindingImpl, setVariable routes id 60 to setView and id 11 to setData, and those setters call notifyPropertyChanged(60) and notifyPropertyChanged(11). The comments "60: view" and "11: data" are the only link between the numbers and the names. If the project's BR table is regenerated with different values, the comparisons fail without any error. setVariable then returns false for a variable that the layout does declare, and observers get the wrong property id. The cause is that the ids are copied as values instead of being referenced.

I'll import com.android.gupaoedu.BR and use BR.view and BR.data in both places, so the dispatch and the notification cannot drift apart. Keeping the literals with better comments would not remove the coupling. The same substitution is needed in every other binding impl that uses literal ids: 60 for view and 34 for itemData in the other files. Comments that still mention the numbers can stay, though they may go stale. A test should call setVariable with BR.view and BR.data and expect true. It should also check that an unrelated id returns false, and that a registered callback receives BR.view when setView runs.